The native ad model no longer fits the shared `adconfig` package the other ad classes now use. It still imports `RemoteConfig` from its old package. Its AdChoices corner mapping names MEDIUM and SMALL, which are not positions. The model should build against `adconfig`, and left and right corners should reach the ad options correctly.

Right now `NativeAdModel` imports `remoteconfig.RemoteConfig`. Its `when` over `adSize` picks the AdChoices corner from the branches `AdPosition.MEDIUM` and `AdPosition.SMALL`. `CachedNativeAdManager` and `ExitAppBottomSheet` already use `adconfig.RemoteConfig` and `adconfig.AdPosition`. That `AdPosition` only declares LEFT and RIGHT, and its doc says LEFT means corner 0 (top left) and RIGHT means corner 1 (top right). MEDIUM and SMALL are `AdType` names, so the current branches do not match the enum the manager passes in. I will point the import at `adconfig` and map LEFT to 0 and RIGHT to 1.

I could use the ordinal directly, since the doc says the ordinal is the corner. I prefer an explicit exhaustive `when`: a new constant then fails to compile instead of silently becoming a new corner number. The `uiAdRatio` handling behind `enable_media_aspect_ratio` stays as it is. The name `adSize` is misleading, but I leave it for now. Other references to the old `remoteconfig` package probably remain elsewhere and still need a look. A test should pin down two things: LEFT gives corner 0 and RIGHT gives 1. It should also check that the manager's default LEFT and its `alignRight` reach the options as those values.